The article detail screen has three problems. If the user leaves during the two-second wait before the fetch starts, the fetch still runs afterward for a screen that is gone, and the wait dialog can outlive it. If the fetch or parsing fails, the dialog may keep spinning and the page stays blank, with only a log entry. The link-stripping step also rewrites any tag that begins with "a", such as abbr or aside, and not just anchor tags. We want leaving to cancel cleanly, failures to show a visible message, and only real links to become plain text.

Right now initView shows a WaitDialog and creates a local Handler that posts the fetch 2000 ms later. Since the handler is local, nothing can cancel that post, and onDestroy never dismisses the dialog. The background thread in loadPageData catches every Exception, but it only logs and prints it. It never calls WaitDialog.dismiss and never updates the editor. This covers the case where content from select(".article__con").first() is null, because the later content.select call then throws. The anchor replacement uses the plain patterns "<a" and "</a", so it also matches the start of longer tag names.

I'll store the handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) and WaitDialog.dismiss(). That is simpler than tracking a boolean flag, and it clears everything in one call. The fetch thread is not stopped by this. If the post already fired, the thread may still reach runOnUiThread after destroy, and I'm accepting that. In the catch block I'll dismiss the dialog and show "内容加载失败" in the editor on the UI thread. For the replacement I'll add a word boundary, "<a\\b" and "</a\\b". That matches "<a " and "<a>" but not "<abbr" or "<aside". A bare "<a" at the end of the string still matches, which is harmless.

Some of the same issues exist in ChapterActivity, StartActivity and NewsActivity, so they get matching parts of the fix: a stored handler cancelled in onDestroy in ChapterActivity and StartActivity, the failure text in ChapterActivity and NewsActivity, and the bounded regex in NewsActivity. Tests should check three things. First, finishing the activity within two seconds means no fetch starts and no dialog is left showing. Second, a network error or a page without ".article__con" shows the failure text and dismisses the dialog. Third, an abbr or aside tag survives while anchor tags become spans.